Views talk to the view stack through several different names for the same few things. Opening a view is variously called open, show, addView or pushView. Closing one is close or removeView, and reading the top view is getTopView. The manager accessor itself is sometimes getViewManager. This makes the screen code hard to read and easy to get wrong. The hero skill screen should use one consistent stack-style vocabulary, as the other views do, without any change in behaviour.

HeroSkillView drives its dialogs through getManager(). It calls open to bring up the skill item list, the busy-hero info dialog, the loading view when forgetting a skill and the replace-skill confirmation, and it calls close to dismiss itself on "关闭". Elsewhere the same manager is reached as pushView, show, addView, removeView and getTopView. The view layer is being unified on stack terms, and the other views already move to push, pop and top. In this file, then, every open becomes push and the close becomes pop(this). I keep the arguments and the surrounding logic identical. That covers the getRating() != 0 check that shows heroBusyMessage, the selectedSkill == null branch that goes straight to openSkillSelector, and the forgetSkill request sent after the loading view is pushed.

A thin alias layer that keeps the old names beside the new ones would be the cheaper route. But it would leave exactly the inconsistency that causes the trouble, so I rename at each call site instead. The risk is a missed caller. Every class using the old names has to move in the same change, and the manager must expose push and pop with matching semantics. That needs a check across the rest of the project. A test only has to confirm that nothing changes. Pressing forget or picking a skill while the hero is busy still stacks the info dialog. Forgetting when idle stacks a loading view and sends the request. Choosing a skill when one is already known shows the confirm dialog. Closing removes this view.